When a batch action on the "My ads" list fails, such as changing the ads' status, deleting them, putting them on top position or renewing them, the user only sees a notice saying it failed. To try again they have to select the same ads and repeat the whole action. A failed notice should offer "Try again", which repeats the same action on the same ads. Failures that retrying cannot fix, such as not enough balance, should not offer it. Partly successful status changes should not offer it either.

Right now every batch action in ProductListViewModel ends by sending an Event of message, failed and reload through eventChannel. ProductListEffectHandler turns that into a Snackbar wrapped in a Notice, anchored to the batch card. The Event carries nothing about what was attempted. When changeStatus changes nothing or throws, when removal throws, when promotion returns an unexpected status or throws, or when renewal throws, the user gets a message and no way to repeat the action. The ads they selected are effectively lost.

The codebase already has a retry path: ProductViewActionHandler takes an ErrorState and an integer kind. So I would rather feed that than invent a new mechanism, such as a lambda stored in the Event. I give Event two extra fields, retry as an ErrorState and retryKind as an Int, and default them to null and 0. That keeps every existing success call compiling unchanged. A small private helper, retry(payload), wraps a payload as ErrorState(payload, null, null, null, 0). The payloads are ProductActionPayload with status and codes, DeleteProductsPayload, ProductCodesPayload and RenewalRequestBatch, with kinds 2, 3, 0 and 1 in that order. The matching coroutines for renewal, status change and promotion call back into renew, changeStatus and promote. I still need to check that ProductViewActionHandler maps kind 3 to a deletion retry, because there is no deletion coroutine next to the others. I also need to check that it resolves each kind to the right payload type.

The edge cases are about when a retry makes sense. For status changes I attach the retry only when changed == 0 or the call throws. A partly changed batch is not marked failed, so it must not repeat the whole batch. I still pass kind 2 there, but the effect handler shows the action only when event.failed is true and retry is non-null. NOT_ENOUGH_BALANCE on promotion gets no retry, because repeating it would fail the same way. Renewal gets a retry only in its exception path; its other non-success branches stay as they are. Successful events never carry one.

On the UI side, ProductListEffectHandler builds the Snackbar first and, when the event failed with a retry, sets the R.string.details_retry action. That action invokes a ProductViewActionHandler. Only then does it wrap the Snackbar in the Notice and anchor it to the batch card as before. Its doc comment should mention that a failed outcome offers its retry.

The test should cover a real round trip. I register an account and add a listing, then select it and press Deactivate. Before confirming, I change the listing's owner so the backend refuses. At that point the listing should still be ACTIVE and the screen should show "The status could not be changed." Then I restore the owner and press "Try again", and the listing must become INACTIVE. That proves the retry kept the original status and codes.